SingleBaseGlRenderer's shared instance can end up in a broken state when several views register and release ids at the same time from different threads. Registration, init and release need to behave consistently under concurrent calls, so a renderer is never initialized twice or torn down while still in use.

Right now getInstance lazily creates the static instance on a null check, then calls init on the first registration or onForeground for later new ids. releaseInstance calls onBackground and removes the id from syncRegisteredIds. None of this is atomic. Two threads can both see instance as null and construct two renderers. One thread can also be registering an id while another removes the last one, so init and release interleave. Even if syncRegisteredIds is itself a synchronized collection, the check-then-act sequences spanning the instance field and the id set are not.

The simplest fix is to make both static methods synchronized on the class, so each whole register or release sequence runs alone. Double-checked locking would only cover creation, not the id bookkeeping, so it doesn't fit. Holding the class lock while init runs is acceptable because these calls are infrequent. A test should start concurrent getInstance and releaseInstance calls for overlapping ids and check that there is one instance, init runs exactly once per empty-to-nonempty transition, and the registered ids come out consistent.